The shared schedulers class is hard to work with. Its holders are typed with cryptic internal names such as `c`, `a_2`, `g_2` and `d_2`. It forces trampoline initialization by reading a field called `h.b`. Every scheduler goes through one generic `PluginHooks.initScheduler` hook, and the public `COMPUTATION` and `IO` fields use a local `RxScheduler` type. As a result, a plugin cannot tell which scheduler it is initializing, and the code is hard to read and check against RxJava. I want the class to use RxJava's own scheduler types and each scheduler kind's own `RxJavaPlugins` init hook, with the same startup order.

The static block builds four schedulers, always through `PluginHooks.initScheduler`. It discards the new-thread result, stores the IO and computation results in `IO` and `COMPUTATION`, and reads `io.reactivex.internal.schedulers.h.b` into an unused local. The comment says that read is there so its scheduler class gets initialized at that point. Single is then initialized last, and its result is also discarded. Each holder class lazily constructs a scheduler whose type name is unclear (`c`, `a_2`, `g_2`, `d_2`), so a reader has to guess which one is computation, IO, new-thread or single. The supplier names are the only hint.

The real problem is the single generic hook. Any plugin handler installed through it receives a `Callable` with no indication of its kind, so per-kind overrides cannot be expressed. RxJava already has `initNewThreadScheduler`, `initIoScheduler`, `initComputationScheduler` and `initSingleScheduler` on `RxJavaPlugins`. Routing each supplier to its matching hook gives plugins the kind for free. It also lets me type the holders as `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `SingleScheduler`. I considered keeping `PluginHooks` and adding a kind parameter to it, but that would duplicate an API the library already provides.

Order matters here, so I keep it as it is: new-thread, then IO, then computation, then trampoline, then single. The results of new-thread and single stay unstored, as the existing comment says. For the trampoline step I replace the opaque field read with `TrampolineScheduler.instance()` in the same position. That still forces class initialization at that point, and it no longer depends on a field name. The holders keep their lazy-initialization role, so each `DEFAULT` is still built once and only when its supplier first runs.

The public fields change type from `RxScheduler` to `Scheduler`, so every caller of `Schedulers.COMPUTATION` or `Schedulers.IO` that relies on `RxScheduler` has to be updated. That is probably in other files, and I need to look at what `RxScheduler` offered that `Scheduler` might not. The supplier `call` bodies probably return their holder's `DEFAULT`; I need to confirm they compile against the new holder types. `PluginHooks` may become unused once this class stops calling it, so it is worth checking whether anything else still depends on it.

A test should check that, with no handlers installed, `COMPUTATION` and `IO` are the holders' `DEFAULT` instances. It should install a handler on each per-kind init hook and verify that only the matching supplier reaches it. It should also confirm that a handler's replacement scheduler is what ends up in `IO` or `COMPUTATION`. Because the static block runs once per class loader, the handlers must be installed before the class is first touched, probably in an isolated test run.